The settings header lambda stores its VpnManager in a field called `state` and its ProfileManager in a field called `actions`. Readers are misled about what each field holds. The fields should be named after their types, the same way related settings lambdas are.

SettingsHeaderContent takes a VpnManager and a ProfileManager in its constructor. It stores them as `state` and `actions` and passes both to FormComposables.ProfileSection in either switch branch. The names come from a generic state/actions pattern and do not fit these objects: a VpnManager is not state, and a ProfileManager is not a set of actions. Neighbouring lambdas such as SettingsScreenContent, DismissLambda and CacheClearLambda are getting the same kind of rename to their parameter names, so this class should match them.

I am renaming the fields to `vpnManager` and `profileManager` and updating the two call sites in `invoke`. Behaviour stays the same, including the argument order passed to ProfileSection. I am not touching the duplicated case 0 and default branches. The fields are public, so I still need to search the project for any outside reader of `.state` or `.actions` on this class. If a test exists, it should confirm that ProfileSection still receives the same VpnManager and ProfileManager, in that order.